The callback the coverage-level fragment passes to the deductible picker has the generic name ActivityResultCallback2. That name says nothing about what it handles. Its class comment describes the deductible being picked on the vehicle quote's coverage level, kind 27. Rename it so readers can tell its job from the name, with no change in behaviour.

Right now InsuranceVehicleQuotesCoverageLevelFragment builds an InsuranceOakPickerItem for the damage deductible and hands it ActivityResultCallback2(this, 27). The class is a () -> Unit that holds the fragment and an unused kind. Its doc comment describes the deductible picked on the quote's coverage level: the quote takes the deductible, the section shows it, and the bank is asked for the price. The name suggests an activity result, which misleads anyone reading the picker setup. I'm naming it DeductiblePickedCallback to match what the comment already describes. The class moves along with the rename, so this fragment's import has to point at the new name.

I'm keeping the constructor shape, including the fragment and the 27 argument, and leaving the other picker arguments and BudgetObserverHandler(this, 28) untouched. Other call sites or references to the old name still need a look, since a stale one would break the build. Because behaviour is unchanged, the existing tests are enough: picking a deductible should still update the quote and request a price.